The page data setup in the Temai99 shop page force-casts `uni.UNIE93C3EB.ossUrl` to String. This redundant cast adds noise and clashes with how the shared config values should be read. The data should use the value directly, matching the other pages being tidied the same way.

Right now `data()` in `GenShopIndexTemai99` builds its initial map with `ossUrl` set to `(uni.UNIE93C3EB.ossUrl as String)`. The backing property is declared `open var ossUrl: String by $data`, so the field is already typed as a String. The same cast pattern runs through many pages and components that read `ossUrl`, `defaultFace`, `state.userInfo` or `systemInfo` in their `data()` functions. It is probably a leftover habit. If the shared value is already a String, the `as String` does nothing except clutter the code, and it would turn any future type change into a runtime cast failure instead of a compile-time error.

I'll drop the cast and pass `uni.UNIE93C3EB.ossUrl` straight into `utsMapOf`. Every other entry stays as it is, including `loadStatus` starting false and `page` starting at 1. This only holds if the shared `ossUrl` really is declared as a String, which I still need to confirm. The other pages get the same cleanup. A test should check that the page's initial `ossUrl` still equals the shared value and that image URLs built from it render the same as before.